The room settings slice cannot be opened from the room menu. Tapping the menu's setting item should open the settings as a panel filled with the current room's info, and back should close it. Without this, room hosts cannot reach the settings from inside the room.

RoomSettingSlice already refreshes its form through bindRoomInfo and updateConfirmState, and it handles ScrollTopEvent only when isSliceShowing is true. What it lacks is a way to be opened: nothing marks it as a panel that stays hidden until called, and it does not react to the room menu. RoomMenuSlice gets the same treatment for the info bar's more button. It overrides isFullScreen to return true and shows itself on MoreMenuEvent. I follow that pattern rather than having the menu reach into this slice directly. So I override isFullScreen to return true and subscribe on the main thread to a RoomSettingEvent.

The handler rebinds the room info and the confirm state before calling showSlice. That way reopening the panel never shows stale values from an earlier visit. RoomMenuSlice's setting item still has to post the event; I need to check that it does.

A test should pin down three things. The panel is hidden at first. Posting RoomSettingEvent shows it with the current room info. Back closes it.